In the welcome flow, choosing a theme on the usage page previews it by recreating the screen. After that, only the picks from that page come back. Choices made on earlier pages, such as the app source (F-Droid, for example) and auto-update, reset to their defaults and get saved that way when setup finishes. Separately, after setup, a saved dark mode is not in force when the launcher starts a fresh process, so the first screen can open in the wrong theme. Every welcome choice should survive the preview, and the saved theme should apply from the very first screen.

Right now WelcomeUsageFragment keeps its own picks Bundle. Each dialog callback writes to it: the theme mode, the language code, the default page. onSaveInstanceState stores it under a "picks" key. After the theme preview recreates the activity, onViewCreated reads that bundle back and replays each value into WelcomeActivity through onThemeChanged, onLanguageChanged and onDefaultPageChanged. That covers this page's three values and nothing more. The activity itself restarts from its field defaults, so selectedSource, autoUpdate, dynamicColor, hideNavLabels and selectedColorTheme, all set on other pages, are lost whenever the preview runs.

The cause is where the state lives. WelcomeActivity owns every selection, but only one fragment saves a slice of it. I could copy the picks pattern into each page's fragment, but that spreads one concern over several places and relies on each fragment's view being recreated to replay its values. It is simpler to have WelcomeActivity save all its selection fields in onSaveInstanceState and read them back in onCreate before setupPager, so pages already see the restored values when they first render. With that in place, the fragment's bundle, its save and restore code, the replay calls and the KEY_* constants all become redundant, and I drop them. The dialogs can go on calling the activity directly. updateDisplay already reads from the activity getters, so it should show the restored values.

There are edge cases in the restore. The getters with defaults keep each field's current value when a key is missing. selectedColorTheme goes through ThemeManager.ColorTheme.valueOf on the stored name, with the current name as the fallback. Restoring must happen before the binding is inflated and the pager is built, so nothing renders with stale defaults.

The launch issue is separate but related. MainActivity never applies the stored theme mode before the first screen is made, so a fresh process follows the system default. I'll call AppCompatDelegate.setDefaultNightMode(PreferencesManager.getThemeMode(this)) before super.onCreate, so the delegate picks up the right mode from the start.

For tests, the existing recreate test in WelcomeActivityTest should first pick F-Droid on page 1, then preview Dark on page 4, finish, and assert that getAppSource is "F-Droid" and that auto-update is false. It should also keep the theme, language and page checks. In LaunchTest, I'll mark welcome as completed, save MODE_NIGHT_YES with the global mode set to follow-system, and launch MainActivity. Its configuration should report UI_MODE_NIGHT_YES. The test resets the global mode afterwards so other tests are not affected.